The wrappers that navigate to the testimonials screen name their Long argument inconsistently: categoryId in most places, engagementId or catId in others. The value is a testimonial id, so callers and readers are misled. Every wrapper should use one accurate name, testimonialId.

In InterviewContinueJourneyDirections, actionToTestimonialsFragment takes categoryTitle, a Long defaulting to -1L, and an InterviewItsOkRoute defaulting to UNDEFINED. It forwards all three to NavGraphDirections.actionToTestimonialsFragment. The Long is called categoryId and its KDoc describes it as a category, but the value is a testimonial id. Sibling wrappers such as InterviewNotRestartDirections, TestimonialsSuccessFragmentDirections, and the actionGlobalTestimonialsList variants are just as inconsistent, using engagementId, catId or categoryId. I am renaming the parameter and its doc wording to testimonialId everywhere rather than adding a second parameter or changing the underlying action. Behaviour stays identical: same position, same -1L default, same forwarding.

Positional callers are unaffected. Any caller that passes categoryId = … by name will stop compiling, so I still need to search for named uses. The generated NavGraphDirections argument name probably deserves a look too. A test should check that the defaults, -1 and UNDEFINED, still reach the directions' arguments.